The code that reads config values and does numeric conversions is cluttered with redundant casts and boxed-type conversions, such as turning a config double into a double and then casting it to float. This makes it harder to read and maintain. Clean it up so the conversions are direct and readable, and behaviour stays the same.

In spawnSliceEffects, the volume for the first slice sound is read with HuntingConfig.SLICE_SOUND_VOLUME.get().doubleValue() and then cast to float. The get() call probably returns a boxed Double, so calling floatValue() on it gives the same float in one step, with no unboxing followed by a narrowing cast. Pitch, the second sound call and the SLICE_SOUND_ENABLED check stay as they are. The other approach the code suggests is keeping the cast and dropping doubleValue(). That would not compile, since a cast cannot unbox a Double and then narrow it to float. floatValue() matches how the slide speed is read elsewhere.

This is part of a broader cleanup. The cooldown particle and the Cloth config screen drop similar redundant casts, and other files probably need the same pass. If the config value is null, the call fails the same way it does now, so nothing new is introduced. A test should only confirm that the volume passed to m_5594_ equals the configured value as a float, for example a configured 0.75 arriving as 0.75F.